When the reward dialog's stored activity field is unset, the normal path creates the dialog with a null context, even though the fragment is attached to a live host. The dialog should still be built against a valid host activity, so it shows with the fragment's theme and does not fail.

Today onCreateDialog checks getActivity() for null, finishing or destroyed. Only in that case does it build a Dialog with theme 0. Otherwise it builds one with getTheme(). Both branches pass the stored activity field, never getActivity(). So if the field was never set, for example because the fragment was recreated by the framework rather than built through the path that assigns it, the healthy branch gets a null context. The dialog then likely fails, or the try block swallows it and dialog stays null.

In the else branch getActivity() is already known to be non-null and not finishing, so I prefer the stored field and fall back to getActivity() only when the field is null. I won't replace the field outright, because callers may rely on the context they passed in. I also leave the fallback branch alone: there getActivity() may itself be null, so it has no better context to offer. The comment needs updating to match. A test should recreate the fragment with the field unset while it is attached to a live activity, and check that a non-null dialog comes back with the fragment's theme.